Exporting books to Excel from the export screen is not dependable. exportAsExcel relies on dispatcher types from an outside scheduling package and on an unclearly named helper class, and it declares a dispatcher it never uses. ExportTarget has no members, so a target cannot receive any data to write. The option flags are untyped, and their comment says they all start false. The export should run on the standard IO dispatcher and hand each target a header row plus one row per book. Options should be typed and start at their true defaults.

Today exportOptions is a raw MutableStateFlow. It is seeded by calling ExportExcelOption with eleven false values, then 2047 and null. That is the default-arguments form of the constructor. With every one of the eleven mask bits set, each explicit false is ignored and the default is used. The defaults are true, so the comment claiming the options start all false is wrong. I'll use the no-argument constructor, which states the real starting state. I'll fix the comment, type the flow and its asStateFlow view as ExportExcelOption, and keep the field order, since the state view must be initialised after the flow.

exportAsExcel assigns Dispatchers.getDefault() to a SchedulerDispatcher local that nothing uses. It then runs IoDispatcher.INSTANCE together with ExportExcelViewModel$exportAsExcel$2, a class whose name gives no hint of its purpose. I could keep those scheduling types, but kotlinx already provides Dispatchers.getIO(), and that is the dispatcher actually intended. So withContext gets Dispatchers.getIO() and a typed Function2 lambda. The lambda builds a readable coroutine class from the view model, the target and the file name, and runs it with the continuation. That new class still has to be written so that it resolves to a Boolean, as the lambda's type declares.

ExportTarget gains export(path, rows). The rows are the header row first, then one row per book. Every existing implementation must implement it, and callers need a look. A test should check three things. A fresh view model's options must equal a default ExportExcelOption. The rows a target receives must start with the header and have one row per book. An empty book list should probably give a header-only export.